When SDProtocolView is declared in an XML layout, the sd_protocol_view_* attributes written on the tag have no effect. Every value, such as the agree and un-agree icons, comes from the default SDProtocolView style. Attributes set on the tag should override those defaults, so each screen can customize the view from its layout.

The two-argument constructor receives an AttributeSet but calls initAttr() without it. initAttr then calls obtainStyledAttributes with null as the set, R.styleable.SDProtocolView, defStyleAttr 0 and defStyleRes R.style.SDProtocolView. With a null set, the only source left is the default style resource, so anything written on the tag is ignored. The fix is to give initAttr a nullable AttributeSet parameter and pass it through. The default style stays as defStyleRes, so attributes missing from the tag still fall back to R.style.SDProtocolView. Programmatic construction, if it goes through here with null attrs, keeps the style-only behaviour.

I keep defStyleAttr at 0 rather than adding a theme attribute, because that would widen the change beyond the bug. The existing comment has to be rewritten, since it describes the old behaviour. A test should inflate the view with a custom agree icon on the tag and check it is used, and should also confirm an unset attribute still takes the style default.